Some local variables in the tracking screens have names like `epoch2`, `mB`, `b` and `dateString2` that hide what they hold. The pumping save code is the worst case: it labels a duration as an epoch. Rename these to say what they are, with no change in behaviour.

When a pumping session is saved, the code computes `epoch` from `utcCalendar` as seconds since the epoch. Next to it, `epoch2` holds `(int) mPumpingTime / 1000`, which is the session length in whole seconds and not a timestamp. Both go into the `PumpingData` constructor, so the name invites someone to confuse the two arguments. I'm renaming it `durationSeconds`. I'm leaving the expression and the cast exactly as they are, because the existing comment documents that the cast applies before the division. Changing that would change what gets stored, and this is meant to be a pure rename.

The same cleanup applies to `mB` in the sleep fragment and to `b` and `dateString2` in the feeding timeline adapter. There, `b` is also captured by the image-enlarge click lambda, so that reference has to be renamed too or the code won't compile. No test should need to change. An existing or new test could still pin down that `PumpingData` receives 125 for 125400 ms.